On the complete-profile picture step, when no face is detected, a bottom sheet asks the user whether to continue. Its buttons should work again: the continue button dismisses the sheet and moves to the next step, and the other button only dismisses it. Otherwise users get stuck on this step.

Right now this fragment builds the no-face sheet through `BottomViewProvider.completeNoFace`. It passes the photo list, a two-button flag (`faceConfirmDialogTimes != 0`) and the "next" label. In the callback it compares `bottomMenuId` against `R.id.confirm` and `R.id.cancel`. The provider method is being replaced by `createMediaPreviewView`, which probably backs the sheet with a different layout. Its callback reports the ids of that layout's views: `live_grid_text3` for the proceed action and `description_text` for the dismiss action. If the old ids stay, neither branch matches and taps do nothing. Those id names are unclear, but they must match what the provider sends back.

I could keep a `completeNoFace` wrapper that maps ids. Since `FillInfoPhotoFragment` is switching to the new call and ids too, I'd rather move every caller and drop the wrapper, so only one id set exists. The remaining callers in the project still need a check. The arguments and the branch behaviour stay the same. Any other id is still ignored. A test should tap each button in both the one-button and two-button modes. It should check that proceeding calls `gotoNext` exactly once and that dismissing only closes the sheet.